The upcoming-room tests only cover a host starting her room shortly before its scheduled time. Nothing checks that the start action stays hidden when the room is still hours away. Add that coverage so the remote-config start window cannot silently stop being enforced.

UpcomingTest already has a test where the host, dana, opens "Podcast craft" from her feed inside withPodcastCraftStartingIn(10) and can start it. The opposite case has no test. With the default fixture, the room is three hours away, and the remote config's window is 15 minutes. In that case the details screen should not offer the host any start control. If the window check broke, or the button were left visible, the current tests would not notice.

I'll add a test that opens details through detailsFromFeed("dana", "dana-pass-1") without the time override. It waits until "Podcast craft" is rendered and then idles one more tick. The idle is there so a late visibility update can't make the check pass by chance. The test then asserts that upcomingRoomActionButton is View.GONE. GONE is the right state to check rather than disabled, because the button is hidden outside the window. No production code needs to change.